View lookups across the app go through a nonstandard `R.ViewId` holder instead of the usual Android `R.id`. This includes the red-bag dialog's pick button. Every view reference should resolve through the standard generated `R.id` class. Then lookups match what the resource compiler produces, and the odd nested type and its imports can go away.

The red-bag dialog calls setContentView with R.layout.daltavia_dialog_redbag and then finds the pick image through ViewId.img_pick_redbag, which it gets from a separate import of me.daltavia.R.ViewId. Where ViewId came from is unclear. Android's resource tooling generates view IDs under R.id, so relying on ViewId is fragile and unusual. The fix is to look up img_pick_redbag through R.id and drop the ViewId import. The existing R import already covers it, and the click listener and the setContentView-before-findViewById ordering stay as they are.

The same switch is needed wherever R.ViewId or a bare ViewId appears. That includes AudioView, TopFloatView, PayMethodItemView, NearbyItemView, FateGridItem and ConversationItem, plus probably others. I still need to search the whole project for leftover references. Once they are all gone, R.ViewId should probably go too, and the ID names must exist in R.id with the same spelling. A test should check that opening the dialog finds a non-null pick image and that its click handler fires.